The auction start-time label in the live yard status layout formats its date through an older date helper. Sibling auction widgets format the same label in other ways, and they are being moved onto one shared date utility. This view should use that same utility too. The displayed text must not change: a start on another day shows month and day, and a start later today shows hour and minute.

In the live yard status layout, the code multiplies the start time by 1000 to get auctionStartMillis. It then calls DateUtil.isSameDay against the current time. If the start falls on another day, it formats with DateUtil.format using a month-and-day pattern written with Chinese unit escapes. Otherwise it uses an hour-and-minute pattern. The auction status layout does the same job through DateUtil.formatDate, and another live yard layout goes through DateUtils.formatDate. I want every caller on the shared DateUtils2 helper so that they all behave the same way. That means swapping the import and replacing isSameDay and format with DateUtils2.isSameDay and DateUtils2.format2. I keep the escaped patterns exactly as they are, because the rendered label must look the same.

I am not touching the surrounding logic. The comment above the zero-or-negative check says that check must come after the formatting, and I leave that order as it is. I should confirm that DateUtils2.isSameDay takes two millisecond longs and that format2 takes a Date plus a pattern string, matching the old helper's arguments. Any other users of DateUtil in this module still need a look before anyone considers dropping it. A test should pin three cases: a start on another day renders month and day, a start later today renders hour and minute, and a start time of zero still clears the text.